Stream type and quality-level codes are written as bare numbers across the player code: 1 for hpd, 2 for hls, and 19 for auto quality. The readers have to guess their meaning from comments. Every place that checks or assigns these values should use one shared, named definition, so the meaning is clear and the value stays consistent. Behaviour must not change.

In Config, stream_type defaults to 1. SetParams copies start_info.stream_type and resets it to 1 unless it is 1 or 2, and it logs a message that names "1(hpd)". The same numbers are repeated in PlayerBase's site-name suffix, SurfacePlayer's server-IP choice, UrlParseBase's mStreamType default and UrlParseTordarel's quality mapping. The YouTube code uses 19 for auto in the same way. I'll refer to named constants on DMPlayerUrlParser everywhere: STREAM_TYPE_HPD, STREAM_TYPE_HLS and QUALITY_LEVEL_AUTO. That class is probably the public entry point users already pass these values through, so I'm not adding a separate enum. An enum would change the int field and the start_info contract.

The constants must keep the exact values 1, 2 and 19. If they don't, the range check and the comparisons change behaviour without any warning. The log text and the doc comment still mention the literal 1, which is fine as long as the value holds. A test should confirm three things: the default stream_type equals 1, any out-of-range input such as 0 or 3 falls back to hpd, and 2 is kept as hls.